Two things go wrong when a set-top box takes over playback. When the box refuses a channel, for example one that does not stream at present, the app shows no error and the user is left without feedback. And if the player is stopped right after the box takes over, a query to the box that fires a moment later can bring playback back, so the stream comes back on by itself. The player should report the box's refusal as an error, and a stopped player should stay stopped. The estimated stream position should also stay consistent with what the box reports.

In StbPlayer's three calls that ask the box to play something, the error callback builds a local `error`, replacing it with a PlayerError when `decodeError` is non-null. That value is never published, so observers of the player's `error` subject never see a refusal. I will push it into `this.error` at the end of each of the three callbacks. I won't route it through a shared helper because each callback already has its own local and its own structure. A test should connect to an STB device, wait until it has auto-started, start a channel the box refuses, and assert that `player.error` becomes non-null.

`stop()` disposes `getRemoteStreamDisposable` and `intervalDisposable` and clears `compositeDisposable`, but leaves `deviceDisposable` running. That subscription is probably the delayed query that asks the box what it plays shortly after it takes over. If it survives a stop, its result can push streaming content back in after the stop. Disposing it in `stop()` fixes this. A test should stop the player just after the takeover, wait for the streaming state to turn Off, wait past the query delay, idle the main looper, and check that the state is still Off.

The estimated position has a race. The interval subscriber runs on `Schedulers.computation()`. While playing, it reads `approximateStreamPosition.value` and emits that value plus 500 ms. Meanwhile, the remote-stream handler emits the box's own timestamp. If the two interleave, a stale read plus 500 ms can overwrite a fresh timestamp from the box. I will wrap both the read-and-advance and the reset in `synchronized(approximateStreamPosition)`. Moving everything onto one scheduler would also work, but it touches more code. The cost of the lock is that subscribers run inside it on `onNext`, so they must not block.